XLS sheets whose header row does not begin in the first column get read wrongly. Data values shift against the column names, and the computed column widths look at the wrong cells. Boolean cells report a width of zero, so boolean columns come out with no usable size. The timestamp pattern also uses database-style tokens ("YYYY-MM-DD HH24:MI") that Java date formatting does not understand. Wanted: data rows line up with a header that starts at any column, boolean cells are measured by their text, and timestamps format correctly in Java.

When a header row is known, getRow bounds each data row only by headerRow.getLastCellNum(). The start index minColIx keeps whatever value it had before that branch, probably 0 or the row's own first cell. If the header begins at, say, column C, the data array then has leading entries that the header does not cover, and every value lands one or more names too far right. The fix is to take the first cell number from the header as well, so both ends come from the same source. When there is no header, the row's own bounds still apply.

The width calculation has the same offset problem. It loops with colIndex starting at i, the logical column index. When the header starts past column 0, that index points at the wrong physical cell. I add headerRow.getFirstCellNum() to the start when a header exists, which matches what getRow now does, so widths and values describe the same column. Moving the header instead, or padding the names list, would leave the two code paths disagreeing.

For booleans, the evaluated-formula branch sets the width to 0, and plain boolean cells fall into the default case, which is also 0. I measure the length of "true" or "false" in both places: getBooleanValue() on the evaluated value and getBooleanCellValue() on the cell. That fits the javadoc's point that values come out as strings. I still need to check that the string conversion in getRow really produces lowercase "true"/"false", so the widths match the values. PATTERN_TIMESTAMP holds SQL-style tokens. As a SimpleDateFormat pattern, "YYYY" is week-year, "DD" is day-of-year, and "HH24:MI" is not a valid hours-minutes pattern. It becomes "yyyy-MM-dd HH:mm". I should also check where the constant is used, in case anything downstream expected the old text.

Tests should cover several cases. One is a sheet whose header starts at a non-zero column, checking both the value alignment and the column widths. Others are a sheet with plain and formula boolean columns, checking widths of 4 and 5, and a date-time cell, checking it formats as year-month-day hours:minutes. The javadoc also needs updating to say that both the first and last header cell numbers bound the row.